Several tests need to post a form through the app's HTTP client and wait for the answer. Right now each one writes its own callback, result holder and wait loop. They need one shared way to do this, so that new tests exercising server rules stay short and behave the same.

Today RulesTest builds an OkHttpClientManager.ResultCallback inline, records "error" on onError or the body on onResponse, and polls with waitFor until the holder is set. A new SettingTest case needs the same thing twice: it changes the password through Update_Password with several Params, and later it sends a Personal request. Copying the callback into every test would spread the same boilerplate around. So I'm moving it into the AppTest base class as a static post(url, Param...) helper that returns the response string, or "error" when onError is called.

I'm keeping it in AppTest, next to waitFor, because it relies on that Robolectric-idling loop, and every test class already extends AppTest. Varargs let the parameter-less Personal call and the three-parameter password change share the one signature. A failure collapses to the literal "error", which is what RulesTest already asserts. A real body equal to "error" would look the same, but that is acceptable for tests. RulesTest then shrinks to a single assertEquals on post(URLManager.Personal).